The lock parameter settings screen overrides its base activity's hooks under single-letter names like f(), g(), h(), a(Bundle) and i(), and takes a base event type whose name says nothing. Its status-bar and toolbar setup chains calls like a(...).b(true).f() and b().c(true). Nobody can tell what these overrides do or whether they match the base activity's contract. The screen should override the base activity's hooks under their descriptive names and handle its status bar and toolbar readably, while behaving exactly as it does now: same layout, transparent status bar with dark icons, back arrow, no title.

Today this activity implements the BaseActivity lifecycle through opaque overrides. f() returns false for swipe-back. g() returns R.layout.activity_lock_setting_param. h() returns a null anchor view, and j() is an empty listener hook. k() and l() return false, and m() returns a null transition mode. The two a(...) overloads take the network type and an event parameter typed as com.github.obsessive.library.a.a_2. a(Bundle) pulls the serializable "LockInfo" out of the bundle, and i() sets state, connects to the device and registers the BLE connection listener. I have to work out what each one means from its return value alone. The status-bar method here is already called setupStatusBar, while sibling screens override n() for the same job. So it is unclear whether this override even lands on the hook the base class actually invokes.

I'll move every override to the descriptive names the other activities are moving to. Those are isSwipeBackEnabled, getLayoutId, getAnchorView, initListener, isTranslucent, shouldHideToolbar, getTransitionMode, onNetworkChanged, onBaseEvent, initData and initView. The event parameter becomes EventMessage, which needs an import from com.github.obsessive.library.event. The status-bar hook becomes initImmersionBar and still calls super first. Every other body stays as it is. Doing it file by file is worse than renaming the base class and all subclasses together, because with @Override on every method any mismatch fails to compile instead of silently leaving a dead method.

Inside initImmersionBar, the status-bar-height sizing of view_bar stays untouched. The chained helper call becomes immersionBar.addViewSupportTransformColor(...).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(). The b() calls become getSupportActionBar() with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The old code passed statusBarView to both the helper and a(...). The named API takes the toolbar, so I'll use mToolbar there and call setSupportActionBar(mToolbar) before touching getSupportActionBar(). Without that call, getSupportActionBar() would probably return null.

Something should check that the screen still opens with a transparent status bar, dark status icons, a back arrow and no title. It should also check that view_bar is exactly status-bar tall. initData must still read LockInfo from the extras, and initView must still start the connection and register connectStatusListener for lockInfo's MAC. Behind all of that, the whole project has to compile against the renamed base hooks.